In the green theme, the top lyric view draws the singer row at the label position. The two detail rows below it stay at their usual positions, so they crowd or overlap the singer text. Under the green theme they should sit lower and keep even spacing below the singer row.

Right now the layout code in LyricViewTop computes detailY as 158 and detail2Y as 185 in an 800-unit reference height, then scales both by heightLayout. That gives 27 units between the two detail rows, and the base values do not depend on the theme. labelY is 150. The green theme draws the singer row at labelY, which is only 8 units above detailY, so the first detail row ends up nearly on top of it. The other themes are probably fine as they are.

I keep the fix in the same place the positions are computed. I add a shift of 19 units to both detail rows only when MyApplication.intColorScreen equals THEME_GREEN, and leave it at zero otherwise. Under green the rows land at 177 and 204: 27 below the singer row and still 27 apart. Other themes get exactly the same values as before. The layout is computed from intColorScreen, so I still need to check whether switching themes re-runs this code or whether the old positions stay until the next relayout. A test should check the green positions and confirm the other themes keep 158 and 185.